The about screen still reads its debug switch from the `DebugFlags` class. The project is renaming unclear class names to descriptive ones, and that switch is being renamed to `BuildFlags`. This screen needs to point at the new name so it still compiles and its hidden debug toggle keeps working.

Today `AboutUsActivity` imports `com.solmetec.mkz.DebugFlags`. In its click handler, if dev mode is on, it opens `DevModeActivity`. Otherwise it checks `DebugFlags.debug`, and only when that is true does it show `DeviceInfo.appKey` as a toast and toggle a menu by reflection based on `UserManager`'s ready flag. The Javadoc above the method names `DebugFlags.debug` as well. Once the flags holder becomes `BuildFlags`, the old import probably no longer resolves, so this file must follow the rename.

The fix is a plain rename. I swap the import, the field reference in the condition and the mention in the Javadoc to `BuildFlags`, and leave the logic alone. The `debug` field keeps its name, and the dev-mode branch and the reflection call keep their behaviour. Other users of the old class elsewhere in the project still need a look so nothing points at the old name. There is no new behaviour to test here; a successful build is the real check.